The stories components file no longer fits the rest of the stories screens. VideoPlayer still expects the old stories view model type, while the screen, content and navigation code all pass around the single story view model, so the player cannot be wired in. Separately, the suspend helper that advances a progress segment has a vague name; it should say plainly that it moves the progress along by elapsed time. Its behaviour should stay exactly the same.

VideoPlayer takes a StoriesViewModel, but StoryScreen, StoryContent and StoryNavigation all work with StoryViewModel. So the player's signature and import need to point at StoryViewModel. I could add a typealias instead, the way StoriesState aliases StoriesDomainModel for the older progress bar, but that keeps two names for one thing. Pointing the parameter straight at StoryViewModel is simpler. VideoPlayer's body should then compile unchanged, assuming the methods it calls on the view model exist on StoryViewModel. That still needs a look.

SegmentedProgressBar launches updateProgressBar with the elapsed value, the duration and a callback that writes progressState. It does this from two places: the LaunchedEffect keyed on the current story, and the lifecycle observer that cancels the old job and relaunches it. The helper's body is untouched, so behaviour stays the same. I'm renaming it to updateProgressBarByClock to say that it steps progress by elapsed time, probably as opposed to following the player's position. Both call sites in this file have to change together. Any other callers elsewhere in the project need a check too.

A test should pin down that, for a given starting progress and duration, the helper reports the same sequence of values as before. It should also check that VideoPlayer accepts a StoryViewModel from StoryContent.